When a user rates an FAQ opened from the help center as helpful or not, the rating does not end up with that help-center FAQ. It should be stored against the help-center FAQ, just as ratings on bot-chat FAQs are stored against theirs, so the help center remembers it.

Today only ElvaDbData has setIsHelpFull. It writes 1 or -1 into is_help_full on its own faqTable, matched by faq_id. In WebViewActivity the "FromOP" branch also calls elvaDbData. That means a help-center rating updates the bot store's table, not the help center's, and probably matches no row there. ElvaYYDbData has no way to store a rating. I could copy the method into ElvaYYDbData, but faqTable is already built per prefix in FaqStore, and both stores extend it. So I will move setIsHelpFull into FaqStore and have it write to whichever table belongs to the instance.

Once the method lives in FaqStore, subclasses no longer need faqTable, so it can become private again. The ContentValues import also leaves ElvaDbData. I still need to check that FaqStore imports ContentValues. The "FromOP" branch must call elvaYYDbData, while the other branch keeps using elvaDbData. A test should rate an FAQ from the help center, read it back through ElvaYYDbData.getFaq, and expect 1 for helpful and -1 for not. It should also check that the bot store's row stays untouched.